The view-visibility and analytics helpers are called in inconsistent ways across the app. Some fragments use extension functions imported from packages such as helpers, utils and app.data. Others call ViewUtils.hide/show directly. The analytics holder exposes firebaseAnalytics. The helper and analytics APIs are being consolidated, so every caller needs to use the unified names. The fragment attach listener should keep logging screen views and toggling the member registration footer exactly as it does today.

In FragmentAttachListener, every branch of the `when (type)` reads `AnalyticsHolder.firebaseAnalytics` through a safe-call `let` and passes the value to `AnalyticsLogger.logScreenView` with the fragment's simple class name. The member registration branch also shows or hides `frameLayoutMemberRegFooter`, depending on whether the fragment's simple name is in `excludes`, and it uses `ViewUtils.hide` and `ViewUtils.show` to do that. The holder's property and the ViewUtils methods are being renamed to `analytics`, `hideView` and `showView`, so these call sites no longer match.

I am switching each reference to the new names and keeping the logic as it is. The null-safe `let` stays, so a screen view is still skipped when analytics has not been initialised. The exclusion check and the `setNavigationVisible` call based on the back-stack count stay unchanged as well. I could have kept the old names as aliases, but the other fragments are moving away from scattered extension functions such as `hide()`, `show()` and `attachValidatorWithCallback` toward a single ViewUtils object. A clean rename keeps one spelling everywhere. PolicyFragment, TermsFragment, PoliceBikeDetailsFragment and BikeRegistrationStep3Fragment change alongside this file. Any remaining reference to `firebaseAnalytics` or to the old imports elsewhere still needs a look, because it would fail to compile.

This is a mechanical rename, so the compiler catches most mistakes. A test should pin down that the footer is hidden for an excluded fragment name and shown for any other. It should also check that a screen view is logged only when `AnalyticsHolder.analytics` is non-null.